The edit-field controller cannot be bound to a text field that an activity already has from its layout. Screens need that, with the same typeface, gesture handling and focus as a controller-created field. Showing the soft keyboard also means passing the controller into a static helper, which reads awkwardly from outside the class. The delayed update step that typing schedules needs a target on the controller as well.

Today the constructor is the only place that binds `editText`: it sets the touch listener with a `GestureTouchListener` over a `GestureDetector`. `showKeyboard` is a static method that takes the controller only to reach `controller.activity` for the `InputMethodManager`. I will make it a public final instance method that uses `activity` directly. Every caller of the old two-argument form then has to switch to `controller.showKeyboard(editText)`, so I need to search for those. I will add a public method that takes an existing `EditText` and repeats the constructor's binding. It sets the default typeface from `Utils.getDefaultTypeface(activity)`, installs a fresh `GestureTouchListener` and detector, and posts an `EditTextFocusRunnable` on `handler` so focus lands after layout. I still need to confirm that the runnable class exists with a constructor that takes the controller.

`postUpdate` posts `pendingRunnable` after 750 or 150 ms, depending on `autoDelayEnabled`. The runnable probably calls back into the controller with the view. The watchers registered through `addWatcher` already query the engine on each change, so that step can stay empty for now instead of searching a second time. I also need the resource class import, probably for code elsewhere in this file. A test should check three things: a field bound this way gets the typeface, the touch listener and focus; `showKeyboard` reaches the `InputMethodManager`; and a delayed update does not trigger a duplicate search.